Every request subscriber overrides a success callback on the shared result base class that is named `kuon`. The name says nothing about when it runs, so each screen's handler is hard to read. The callback should be called `onSuccess`, with every screen updated to match.

In this activity the anonymous `BaseResult` overrides `onNext` to call `mRefreshLayout.refreshComplete()` before handing the result to the superclass, and the base class then calls `kuon`. That method reads "categoryList" as a JSON array and builds `MedicineGroupEntiy` groups. The name `kuon` is unclear, and the two comments that mention it leak it into the explanation. The fix is a rename only. The override becomes `onSuccess`, and both comments say `onSuccess` in place of `kuon`. The parsing and the order of refresh versus handling stay as they are.

The rename has to happen together in the base class, probably `BaseResult`'s abstract or protected declaration and the call to it from `onNext`, and in every subclass. Many screens override it: order fragments, search activities, address and patient editors, feedback, approval, pulse, news, and others. An `@Override` that is missed would fail to compile, which helps. A subclass without the annotation would silently stop being called, so that needs a look. A test should pin that a successful response still reaches the renamed handler and that the refresh header still closes first.